Opening the product redemption summary screen through its static factory crashes. The factory stores the lottery result under the "voucher_detail" key, but the screen reads that key as a detail response and then calls into its prize and result lists. The prize and redeem details that the factory is given are never read. The factory path should open the summary normally, showing the given result, prize, redemption info and QR code. The existing path that supplies a full voucher detail must keep working as it does now.

Today `newInstance` puts the `GetLotteryResult` under "voucher_detail", along with "product", "bundle_redeem_prize" and "lottery_id". `iniViews` enters its block if either "voucher_detail" or "lottery_result" is present. It then always reads "voucher_detail" into `lotteryDetailResponse` and takes `lotteryPrize` and `timeStamp` from the first entries of that response's lists. It also reads `lotteryResult` from "lottery_result". On the factory path that key is missing, so `lotteryResult` is null. The "voucher_detail" value is really a lottery result, which probably fails the cast or leads to a null dereference. Either way the screen breaks, and "product" and "bundle_redeem_prize" are never read.

The fix has two parts. First, the factory should store the result under "lottery_result", which is the key the fragment already reads it from. Second, `iniViews` should branch on whether "voucher_detail" exists. If it does, keep the current behaviour: prize and timestamp come from the detail response. If `lotteryResult` is null there, fall back to the first entry of the detail response's result list, so that `setData` always gets something. Otherwise, read `lotteryPrize` from "product" and `lotteryPrizeRedeem` from "bundle_redeem_prize", and take `timeStamp` from `lotteryResult` itself. `timeStamp` has to be assigned before `setData`, because `setData` passes it into QR generation.

I could have made the factory build a detail response instead. That would invent data the caller doesn't have, so branching is cleaner. Other callers that put "voucher_detail" in the bundle directly still need a look to confirm they match the detail-response branch. I'm not adding guards for a null "lottery_result" on the factory path, since the factory always sets it.

Tests should check three things. A factory-built fragment shows the given result and prize and uses the result's timestamp. A bundle containing only a detail response falls back to its first result. A bundle containing both keys still uses the explicit lottery result.